In the alerts screen, the two routines that pass a list response to the currently selected tab's fragment, and that clear that tab's list, all use the cryptic local name `f1` for the fragment they look up. The name reads like a leftover placeholder and says nothing about the value, so every branch is harder to scan and review than it should be. The local should get a clear, descriptive name throughout both routines. The behaviour on every tab, including which fragment gets which call, must stay exactly as it is today.

Both routines follow the same pattern. They branch on `selectedIndex`, call `supportFragmentManager.findFragmentByTag(fragListTags[selectedIndex])`, store the result in a local named `f1`, and then safe-cast it to the fragment type for that tab. The append routine, which takes `resp`, `isAddAll` and `isSetNewData`, covers indices 0 to 7 and forwards to `afterAppendApiCall` on `AllAlertFragment`, `PendingPaymentFragment`, `ELAlertFragment`, `BreakdownAlertFragment`, `ReminderAlertFragment`, `RenewalsAlertFragment`, `MaintainenceAlertFragment` and `ServicesAlertFragment`. `processForRemoveData` covers indices 1 to 7 and calls `clearList`. Its index 2 branch first checks that the tag is not null, and its index 6 branch is empty.

Nothing here is broken at runtime. The issue is readability. `f1` suggests there might be an `f2` somewhere, and it hides that the value is simply "the fragment for the current tab". It appears in twenty-eight places across the two routines, so the vague name is repeated on nearly every line a reader has to parse. I'll rename it to `fragment` in every branch of both routines.

The repetition suggests a bigger refactor. I could hoist the single lookup above the `if` chain, switch to a `when`, or route through a shared interface if these fragments have one for `afterAppendApiCall` and `clearList`. Whether such an interface exists still needs a look across the fragment classes. Any of these would change structure, not just naming. They would also raise questions I don't want mixed into a pure rename, such as index 0 having no clear branch and the null check appearing only for index 2. I'm keeping this change mechanical so a reviewer can confirm at a glance that nothing besides the identifier moves. The structural cleanup can be a separate step.

The main edge case is shadowing. The activity class may have a property or another member called `fragment`. If it does, the new local shadows it inside these branches. That compiles, but it could confuse readers, and it would quietly change meaning if any branch referred to that member. None of these branches use anything besides the local, so behaviour holds either way. I'll still check the class for a clashing name and pick a different word if I find one. Each local is declared inside its own branch block, so the new names cannot collide with each other. The casts stay `as?` with `?.` calls, so a missing or mismatched fragment is still silently skipped.

No other code needs to change, because the variable is local to each branch and nothing outside refers to it. The empty index 6 branch in `processForRemoveData` and the index 2 null guard stay exactly as they are. Any review of those belongs to a separate change.

Since behaviour is unchanged, a test would confirm that routing is the same as before. For each `selectedIndex` from 0 to 7, the append routine should reach `afterAppendApiCall` on the matching fragment type with the same `resp`, `isAddAll` and `isSetNewData`. For `processForRemoveData`, each handled index should reach `clearList` on its type, and index 6 should make no call. If such routing tests already exist, they should pass untouched. A clean compile plus those checks is enough evidence for a rename this narrow.